The DTMU usage collector has small readability problems that make it harder to review and maintain. The usage-map variable is declared as null and then assigned on the next line. The next-call-time method stores its result in a temporary only to return it. In the source-info lookup, a local variable is named `productInfo` even though it holds the remote source's product details, which invites confusion with the collector's own product info. I want these cleaned up without changing behaviour, as part of a wider tidy of the DTMU classes, so the code reads plainly.

In the collection path, once the configuration has non-empty usage data, the code declares `dtmuUsageMap` as null and then assigns `groupUsageDataByKey()` to it on the next line. The null is never read, so it is noise that suggests there might be a path where the map stays null. Declaring the variable and assigning it in one statement says the same thing more directly. The null-and-empty check that follows still has to stay, because `groupUsageDataByKey()` itself might return null or an empty map.

`determineNextCallTime()` builds a `DateTime` for the start of the current hour with minutes, seconds and millis set to zero, adds one hour, stores the result in `nextHour` and returns it. The comment already explains the value, for example 14:37:12 gives 15:00:00, so the local variable adds nothing. Returning the expression directly keeps the same arithmetic and the same comment. The result is still a new `DateTime` in the default time zone, so nothing changes for the caller.

The larger readability issue is in `establishSourceInfo`. The local `productInfo` holds what the remote service proxy returns for the job's source machine, not this machine's product info. The collector probably keeps its own product info elsewhere, given `updateLocalMachineInfo()`, and that still needs a look. Either way, reusing the generic name makes it easy to misread which machine a value describes, or to shadow a field. I will rename it `sourceProductInfo` everywhere it is used: the proxy result, the machine-name and unique-id checks, and the argument to `getActivationStatus`. I am choosing a rename over restructuring the method. The preference order is deliberate and commented: source values first, then the job's values, and the zeroed id for the unique id when both are empty. Exceptions from the proxy or from the activation lookup must still land in the existing catch block with the job's own ids. Reshaping that logic would risk changing which ids are reported.

Related files get the same kind of tidy. In the reporter, `applyLicensesFromDtmuManager` has inconsistent indentation that I will normalise. The fully qualified `Guid` parameters of `reportActivationFailure` and `reportActivationFailuresErrorHandler` can use the simple name, which probably requires confirming that an import for that `Guid` type is present. The `(long)0` cast can become `0L`. In `JobUsageKey.compareTo`, the local named `comparator` is really a comparison result, so `comparison` fits better, and the comparison order stays the same.

None of this should change behaviour, so existing tests are the main check. A test of `determineNextCallTime` should confirm the result falls exactly on an hour boundary, one hour after the start of the current hour. Tests of `establishSourceInfo` should cover these cases: the source's machine name and unique id win when present; the job's values are used when the source's are empty; the zeroed id is used when both unique ids are empty; and an exception falls back to the job's ids.